The route classes report missing required fields through several different local helpers: FieldChecks, PluginExceptions and MissingFieldErrors. In each class the missing-field error during deserialization should come from the serialization library's own missing-field reporting, so every route fails consistently.

In Route$CategoryDetail the deserialization constructor checks bit 0 of the seen-field mask i. If categoryOptionId was never read, it calls FieldChecks.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then throws null. Other route classes do the same job through PluginExceptions.throwMissingFields or MissingFieldErrors.throwMissing. Having three helpers for one job means the reported error can differ from route to route. The library already offers PluginExceptionsKt.throwMissingFieldException with the same three arguments, so switching to it is a direct swap that needs no wrapper.

The mask check and the trailing throw null stay as they are. I also update the import and the doc comment that names the helper. The same swap goes into the sibling routes, including Route$Playback, which requires mask 3. After that, the old helpers probably have no callers left, but I still need to check. A test should decode CategoryDetail without categoryOptionId and expect the library's missing-field exception. A second test should decode it with the field present and confirm the value is assigned.